The route-map presenter documents its behaviour in Spanish, unlike what the project is moving toward. Contributors who don't read Spanish can't follow what the class and its methods promise. The comments should be in English and say exactly the same things: the download-or-stored fallback, when requests are sent, and what getRoute returns.

The Javadoc on RouteInformationPresenter describes four things in Spanish. The class shows a route's stops and its path, using the downloaded cartography or, if the download fails, the stored one. The screen asks for these in onCreate, before the presenter listens to the EventBus, so each request stays pending until resume() and is sent again on every resume() until its answer arrives. getRoute is a local read of one stored route with its line, returning null if none exists, and getRouteMap asks for stops and cartography. Nothing in the code is wrong; the problem is only the language.

I am translating the comments and leaving the code alone. I keep each meaning exact, especially "each request" in the plural, since this presenter handles two requests, and the null return of getRoute. I use the same pending-until-resume sentence the sibling presenters use, such as RouteStopSelectionPresenter, so the wording reads the same across classes. Because behaviour doesn't change, no test needs to change. A build is probably enough to confirm the Javadoc is still well-formed.